Several fragments that open the image picker each carry their own copy of the same storage-permission logic. It skips the prompt on Android 10 and up, and below that asks for WRITE_EXTERNAL_STORAGE, showing an info dialog if refused. The copies drift in style and must be kept in sync by hand. The behaviour should live in one place so every picker screen acts the same.

In FragmentHandlingReport, checkPermissionAndOpenImagePicker branches on Build.VERSION.SDK_INT against VERSION_CODES.Q. At Q and above it calls openImagePicker directly. Below Q it calls checkRequiredPermission with WRITE_EXTERNAL_STORAGE, the requires_write_external_storage_permission title, openImagePicker on grant, and a msg_need_permission_storage info dialog on denial. FragmentAbsent, FragmentMemoPenjualan, FragmentUpdateFoto, FragmentMemoPelunasan and FragmentHandlingTscReport repeat this, some with comments or named arguments, and the TSC screen starts a camera-only ImagePicker instead. Since all of them already extend BaseFragment, which owns checkRequiredPermission and probably showInfoDialog, I am putting one checkStoragePermission(onGranted) helper there. Each call site reduces to passing its own action.

The Build import goes away here. I keep Manifest because this file probably still uses it for other permissions, such as location, which I still need to confirm. In the fragments where Manifest was only used for storage, that import is dropped too. A test should pin down that onGranted runs immediately at Q and above. Below Q, it should check that a grant triggers the action and a denial shows the info dialog without opening the picker.